On the "Mine" page, the grouped menu items in each column get their rounded top and bottom styling from their position in the column. When some items are hidden (not visible for the union or not supported by the app version), a column can end up with no item marked as first or last, so its grouping looks broken. Positions should be based only on the items actually displayed. Any blackItemPosition value left over from an earlier build of the list should also not carry over when the list is rebuilt.

Right now the loop over each column assigns the position flag (1 for first, 2 for last, 0 in between) from the raw index j, but only adds an item if MineItemFilter.isVisibleForUnion and isVersionSupported both pass. If the first item in a column is filtered out, no shown item gets flag 1. If the last one is filtered out, no shown item gets 2. A filtered-out neighbour can also leave a middle item marked wrongly. The cleanest fix is to collect the visible items of a column into a list first, then assign flags by index within that list. Adjusting the raw-index checks to look ahead for the next visible item would work too, but it is harder to read. A single visible item gets 1. An empty visible list adds nothing.

blackItemPosition is computed in the pass over sections that follows, and it probably keeps its value across rebuilds. I reset it to 0 before that pass so a stale value cannot survive. A test should filter out the first and last items of a column and check that the shown items come out as 1,…,2. It should also check that a single visible item gets 1.